The massive deals list shows wrong data in two cases. If a pull-to-refresh or other clearing reload starts while an earlier page request is still pending, the late response can mix stale deals into the fresh list. Separately, recycled deal rows sometimes keep the previous deal's merchant name and logo when the new deal has no merchant. Both should show only current, correct data.

When a load clears the list, the loader wipes the massive deals in the database, resets `page` to 1 and sets `shouldGetMoreItems`. The response callback only checks `isAdded()` before clearing `networkInFlight` and applying results, so a response from a request made before the clear still lands on the fresh list. I plan to keep a `loadGeneration` counter that only clearing loads increment. Each request captures the value into a final local, and the callback returns early when its value no longer matches. Non-clearing page loads leave the counter alone, so pagination in a single cycle is not affected. I use a counter, not just `networkInFlight`, because that flag is set by the newer request too and can't tell the two apart. One thing to check: the stale callback now returns before resetting `networkInFlight`, so the newer request has to be the one that clears it. A test should start a load, start a clearing load, finish the first, and confirm the list holds only the second load's results.

In the binding code, `merchantName` and `merchantLogo` are set only inside the `deal.getMerchant() != null` branch. A recycled holder therefore keeps the last merchant's values. Before that branch I'll reset the name to empty, clear any pending Glide request on the logo, and set the placeholder drawable. A test should bind a deal with a merchant, then bind one without a merchant to the same holder, and check that the name is blank and the logo shows the placeholder.